On the order form and order detail screens, on both phone and tablet, tapping the printer button does nothing. Users want it to print what the screen currently shows, titled with the screen's own heading, so they can get a paper copy of an order.

In this phone order form activity, the button_printer case has no body and falls through into button_share, which only carries a todo comment for printer and share. So the tap does nothing. The order detail screens have an empty printer case too. PrinterHelper can already print a Bitmap through PrintHelper with fit scaling. I'll add a small printView method there that renders a View into an ARGB_8888 bitmap of the view's width and height and passes it to printBitmap. Each screen then just passes its root view and its title text: txtLabelTitle here, and the matching title TextView in the other activities. That avoids four copies of the bitmap code, and it is simpler than building an HTML document for a WebView.

I need to add a break so printing no longer falls into the share branch. The todo then covers only sharing. One catch: a view that has not been laid out has zero width, and createBitmap would throw. That can't really happen for a visible button tap, but it is worth keeping in mind. Also, only the visible part of the screen is printed, not content scrolled out of view. A test should check that tapping the printer button starts a print job whose title matches the screen heading, and that tapping share does not print.